In MegaAbilityImpl, the second parameter of callAbilityResult is named s2. That name tells a reader or IDE user nothing about what the string means. It is actually the action name handed to the ability hub. Give it a name that says so, so the method signature documents itself, and keep the behaviour exactly as it is.

Right now callAbilityResult takes abilityHubName, then a final String s2, then the JSON payload, the response helper and the two contexts. s2 is only used once, as the second argument to abilityHubAdapter.asyncCall, right after the hub name and before the AbilityContext. That position makes it the action (API) to invoke on that hub. So the fix is to rename the parameter to actionName and update that single use. I could add a comment or Javadoc and keep s2, but renaming the parameter is simpler and is what IDE hints show to callers.

Java calls arguments by position, so a parameter rename leaves every caller unchanged and needs no edits elsewhere. The parameter stays final. The anonymous IOnCallbackListener does not capture it, so nothing inside the callback changes. The AbilityEnv setup, the userDataMap contents and the sendBridgeResult path all stay untouched. No new test is needed. At most, an existing test that calls this method with a known action string should still see that same string reach asyncCall.